In the Canvas draw branch of LongSwitchLambda, the scope's size is read through a call named `c()`, and the comment repeats that name. Nobody reading it can tell what is being measured. The size accessor and its comment should say plainly that the draw scope's size is used.

In case 5, the lambda casts its input to b2.DrawScope and checks it as "$this$Canvas". It takes y1.Size.getMinDimension of drawScope.c(), halves it, and passes that as the first argument to a4.i.m, with 124, the captured value, 0L and the scope. The only clue to what `c()` returns is that getMinDimension consumes it, so readers have to guess. Other lambdas in the project have their accessors renamed in the same way, such as drawContext in place of `m` and throwIllegalStateException in place of `c`. This call should use the readable getSize() name to match.

This only renames the member being called. The result should still be half the smaller dimension of the scope's size, passed in the same position. The interface declaration for DrawScope also has to expose getSize(), and any other callers of `c()` on that interface, probably including contentDrawScope.c() in SwitchLambda, still need a look. A test should draw in this branch and check that the radius argument stays half the scope's minimum dimension.